When a download is paused (cancelled), the listener can still get an onStart or an onProgress callback. These were already queued on the main thread before the pause. The UI then shows the download as running again after the user stopped it. Once a download is paused, no start or progress callbacks should reach the listener.

Today the downloader puts the Call into RUNNING and posts callback::onStart straight to MainThread.handler. The worker thread, while reading the body, also posts callback.onProgress(progress) each time the percentage goes up. A pause cancels the call, but any runnable already in the handler queue still runs. That is how a stale onStart or onProgress arrives after the pause and overwrites the paused state. I could remove the pending runnables from the handler, but they are anonymous lambdas with no token, so there is no clean way to target them. The simplest check is to have each posted runnable look at call.isCanceled() when it actually runs on the main thread, and skip the callback if the call is cancelled. The pause already cancels the call, so no extra flag is needed.

The check has to happen inside the posted runnable, not at post time. Cancellation can land between posting and running. I am only guarding onStart and onProgress here. I need to confirm what the completion and error paths do after a cancel. A test should pause right after start, or between progress ticks, then drain the main looper. It should assert that no onStart or onProgress fires after the pause.